The contact-module request classes hand callers a project-specific RequestSubscription from inject(). Callers that keep the handle to cancel a request want the standard RxJava Subscription that the chain actually produces, so cancellation works with ordinary RxJava tooling and needs no extra wrapper type.

GetSearchContract.inject builds its call from ApiManager.searchContracts(userName, page, 1, 20), composes RxSchedulers.applySchedulers() and subscribes. Its declared return type is RequestSubscription, imported from the shared request package. Every sibling request in this module (GetAllContracts, GetDepartments, PostInviteToGroup and the rest) has the same signature. The comment in GetAllContracts says the returned value is what a caller keeps to cancel the request. Declaring rx.Subscription passes that handle through without a custom type in between.

The return type cannot change in one class alone. InjectableRequest's inject signature probably has to move to rx.Subscription first, and then all implementers follow it. In this file that means swapping the import and the return type only. The paging arguments and the BeanSubscriber callback flow stay as they are. Callers that store or unsubscribe the handle as a RequestSubscription still need a look. A compile check across modules is the main guard. A test could confirm that inject returns a non-null Subscription and that unsubscribing it stops delivery to the callback.